The onboarding dialog screens get their shared OnboardingViewModel owner through an unreadable helper call, p1.g.d.l.b.n(this). They also extend a BaseDialogFragment whose package differs from screen to screen. I want these screens to use clearly named, consistent fragment utilities and a single base dialog class, so the code can be read and maintained.

Right now EnableLocationServicesFragment resolves its ViewModelStoreOwner by calling p1.g.d.l.b.n(this) and casting the result. It imports BaseDialogFragment from app.core.common.ui.base, like EnableBluetoothFragment, while NoSystemFoundFragment imports it from app.main.core.onboarding.dialog. It is unclear what n does beyond returning the owner, and the comment just above it says the owner is shared across onboarding screens. So the behaviour I have to preserve is the scoping: this dialog must get the same OnboardingViewModel instance the other screens get.

I'm switching to the named extension hostFragment() from app.ui.util and to app.base.fragment.BaseDialogFragment, the same way the other onboarding fragments are converted. I'm not scoping the model to `this` instead, because that would quietly break sharing. A test should check that this dialog and a sibling step resolve the same OnboardingViewModel instance. Every other onboarding file that still calls the b helpers, and the old base class packages, need a look too.